When auto load more is turned on more than once on a PullToRefreshAutoLoadMoreListView, a new footer text view is added to the list each time. The list then shows duplicate "load more" footers. Enabling auto load more repeatedly should leave the list with exactly one footer, the same as after enabling it once.

In the auto-mode branch, the code sets the mode to PULL_FROM_START and logs. It then unconditionally builds a new TextView, styles it and calls addFooterView on the refreshable ListView, storing the view in footerTextView. A second call to setAutoLoadMore(true) overwrites that field with a fresh view and adds another footer. The first footer stays attached to the list but the class no longer has a handle on it, so it is probably never updated again. I could remove the old footer before adding a new one. It is simpler to build and add the footer only when footerTextView is still null and let later calls reuse it. Mode setting and the last-item listener still run every time, which is harmless.

One case still needs a look. If disabling auto mode elsewhere removes the footer but keeps the field set, re-enabling would skip adding it again. The test should call setAutoLoadMore(true) twice and assert that getFooterViewsCount() is 1.